The memory game's tests only check a single matching pair and a single mismatch. They say nothing about the open/close rules. Nothing covers an already-open card being clicked again, a third card being clicked while two cards wait to be compared, or a solved card being clicked. Nothing covers clearing the whole board to a win either. I want these rules pinned down in the model tests and in the UI tests, so that regressions in pairing logic and win detection get caught.

Today the model test opens a matching pair through openAndCheck and then checks that cleared is 1, that match[0] is solved and not opened, and that opened1 is null. That exercises the happy path but says nothing about the refusals open() should give. I want to open the two cards by hand so I can assert between the steps. Re-opening match[0] must return false. Opening a card from a non-matching pair while two cards are pending must also return false. Only then do I call checkPair. After that, a solved card must refuse to open. To cover winning, I loop over every unsolved card and find a partner with the same value, then run openAndCheck on each pair. The final assertions are that cleared is 40 and that status equals FieldModel.STATUS_WIN. The loop skips solved cards, so pairs already cleared are not reopened. I rely on getAsSequence reflecting the current state as the loop runs, which still needs a look.

On the UI side, the existing test stops after one mismatch has flipped back. I extend it by clicking first and other again, then a third distinct card. The expectation is that the click on the third card resolves the waiting pair at once. So mismatches becomes 2, and the third card's model becomes opened1. That pins down the behaviour that a click does not get swallowed while a pair is pending. No production code is touched by this, only the tests.